Several names in the app describe something other than what they hold. In VideosItemsAdapter's view holder, the field for the row's ConstraintLayout is called contentLinearLayout. Boolean parameters are generically named data, and the callback's id argument actually carries an action. I want names that match their meaning, with behaviour unchanged.

In VideosItemsAdapter's view holder, the field contentLinearLayout is typed ConstraintLayout. It is bound to R.id.content_ConstraintLayout_VideosItemsViewHolder, so the name suggests a layout type the row does not use. I'm renaming it to contentConstraintLayout so it agrees with both its type and the view id. This is part of a wider naming cleanup. OnSuccessful's boolean parameter becomes successful, SpinnerAdapter's flag becomes isDropDown, and AdapterCallback's id becomes action, because it carries the adapter's TAG or DELETE_KEY.

The field is private to the holder. I still need to search this adapter, probably onBindViewHolder, for every use of contentLinearLayout and rename each one, or the file won't compile. I'm renaming rather than changing the type, because the view id and layout are ConstraintLayout. Nothing about behaviour changes, so there is no new test to write. A successful build and the existing tests, including RulesTest, are what confirm it.